The reply-to-comment input popup is used from many screens, but each caller wires the send callback differently (setOnSendListener, setSendListener, setOnSendClickListener). This screen's comment reply should use the single unified comment input widget and its one send-listener setter, so the popup behaves the same everywhere.

Right now this activity builds a CommentInputPopup with the reply target's userName, registers a lambda through setOnSendListener that calls sendComment(replyId, content, firstCommentId), and then calls showPopupWindow. Other screens reach the same popup through differently named setters, which makes the widget awkward to maintain. The widget is moving to CommentView, which has one setListener method, so every caller has to switch together. Whether the old class remains at all still needs a check.

Here I only swap the import and the type, and call setListener in place of setOnSendListener. I keep the early return above, the per-call construction and the lambda that captures replyId and firstCommentId. That way each reply still goes to the comment the user picked when the popup opened. I assume the listener's parameters are still (popup, content) and that showPopupWindow still exists on CommentView. A test should check that sending text from the popup calls sendComment with that call's ids.